The screen-unit helper is still referred to by its old name, `DensityUtil2`, in MemberUserListAdapter and across the app. It also does status bar height and sp conversion. The app should refer to it as `DeviceUtils2`, a name that fits its broader purpose, everywhere it is used. Behaviour, including rounded avatar corners, must stay exactly the same.

MemberUserListAdapter imports `com.misadex.DensityUtil2` and calls `dpToPx(mContext, 10.0F)` to set the corner radius of the `RoundedBitmapDisplayer` for family member avatars. Other classes use the same helper for more than density. `spToPx` sizes the default face in TopMsgFragment, and `getStatusBarHeight` pads the list layout in UserOrderFragmentNew. The old name therefore undersells what the class does. The class is being renamed to `DeviceUtils2` in the same package, so here I only change the import and the one call site. The arguments and the 10dp radius stay as they are.

I am not adding a deprecated alias class, because that would leave two names for one helper. Every reference has to move together, or the build fails on the missing symbol. That covers FamilyMemberAdapter, FindActivity, FamilyListHeadView, ChatMessageAdapter2, TopMsgFragment, GiftNewChatFragment, UserOrderFragmentNew and probably more files. A project-wide search for `DensityUtil2` should return nothing once I'm done. No logic changes, so a clean compile, plus a check that avatar corner radii and the status-bar padding look unchanged, is the right test.